Tests that open the Lessons screen from the staff home screen are flaky. The add-activity button does nothing if it is tapped before the roster has loaded, so navigation sometimes never happens. The Lessons tests need a reliable way in, and the duplicated navigation code should live in one place.

Right now openLessons in LessonsJobsTest clicks add_activity_btn on the home activity, then waits for ActivitySelectionActivity with next(), then taps lessons_btn. Until the roster has loaded, a tap on the home button does nothing, so one click can be silently dropped and next() then waits for a screen that never opens. LessonShareActivityTest has its own copy of the same steps, and other test cases such as ActivitiesTestCase.selection and MessagingJobsTest.openChannels do their own click-then-next, sometimes with a settle() first. A settle() before clicking is only a guess that the data is ready.

I am adding openFromHome and addActivity to AppTestCase. openFromHome keeps tapping inside waitUntil until nextStarted() returns an intent, then launches it, so a tap made too early is just retried. openLessons will use addActivity and become public, so LessonShareActivityTest can call it rather than keep its own copy. The ActivitySelectionActivity import then moves out of these test files. The test to pin down is that the Lessons list, including "Counting with blocks", reliably appears right after staff sign-in.